The tab pager adapter only works when every entry in its suppliers list is an ActivityValueSupplier from the invite package. Any other ActivityValueProvider makes the pager crash when it builds a page. The pager should accept any ActivityValueProvider in its list, so it is no longer tied to the invite feature.

Right now TabPagerAdapter keeps a List<ActivityValueProvider>, but createFragment casts each entry to ActivityValueSupplier before it calls get() and casts the result to Fragment. The class comment admits this: every entry must be an ActivityValueSupplier. So the declared element type says less than the code actually needs. Any other provider compiles fine and then fails with a ClassCastException at runtime. The adapter also depends on the invite activities package for no good reason. Since get() is available on ActivityValueProvider itself, I can call it straight on suppliers.get(position). That lets me delete the extra cast, the import, and that sentence of the comment.

The Fragment cast stays, and so does the rule that suppliers must be set before the pager asks for its count or pages. A null list still throws NullPointerException. Other files probably change to fit this, maybe the provider interface or the code that fills the list, and those still need a look. A test should give the adapter a plain ActivityValueProvider that returns a Fragment and check that createFragment returns that Fragment.